Product sets and product lists never get saved in the local database. Their tables are created with column names that differ from the ones the app's helpers use to write and look them up, so inserts and lookups by parent id fail. Selecting the products of a group, or the lists of a set, therefore returns nothing. Fresh installs and upgraded installs should both end up with these two tables laid out as the helpers expect. Inserting a product set and then finding it by its group id, or a product list by its set id, should then work.

Today onCreate builds product_set with a literal first column named `group_id`, and product_list with a literal first column named `product_id`. Every other column in those statements comes from a constant, such as TABLE_PRODUCT_SET_ID or TABLE_PRODUCT_LIST_NAME. The helpers that insert and select rows go through constants too: TABLE_PRODUCT_SET_GROUP_ID for the set's parent and TABLE_PRODUCT_LIST_PORDUCT_ID for the list's parent. Judging by what the tests expect, those constants resolve to product_group_id and product_set_id, not to the hardcoded names. Inserts naming a column the table lacks fail, so no row can be stored, and lookups by parent id find nothing. The spelling of TABLE_PRODUCT_LIST_PORDUCT_ID is odd, but other code probably refers to it, so I leave the name as it is.

For new installs the fix is to build both CREATE statements entirely from the constants, so the schema and the helpers cannot drift apart again. The header comment on DATABASE_VERSION says every schema change must appear both in onCreate and as an onUpgrade step. So I also bump the version from 11 to 12 and add a step guarded by oldVersion < 12 && newVersion >= 12, following the pattern of the existing version 11 step.

For existing installs, one option the code hints at is renaming the column in place with ALTER TABLE. RENAME COLUMN needs a fairly recent SQLite that older Android releases don't ship, though. The other route, rebuilding through a temporary table, is a lot of ceremony for tables that cannot hold any rows, since no insert could have succeeded. So I drop product_set and product_list and recreate them. The version 11 step inlines its CREATE statement. Here I call onCreate(db) instead of duplicating the two statements, so the upgraded schema comes from the same source as a fresh install.

Calling onCreate from onUpgrade is only harmless because every statement in it uses CREATE TABLE IF NOT EXISTS. The chat, chat_list, news, notification and other tables already exist, so they and their data are left alone, and only the two dropped tables are rebuilt. The step runs after the version 11 step, so a user coming from an older version gets the chat rebuild first and then this one. By the time onCreate runs, the chat table already exists and is skipped. Someone jumping from an early version goes through every step in order, and the final onCreate also fills in anything missing without touching what is already there. DROP TABLE IF EXISTS covers installs where either table was never created.

Nothing else in this class should need to change. The insert and select helpers already use the right names, and the only fault is the table definitions. I should still check that nothing else reads product_set.group_id or product_list.product_id by the old literal names, since those queries would break after the rebuild.

The tests should pin down both paths. For a fresh database, inserting a product with a product_group_id and reading it back through selectProduct with that group id should return the row. A product list inserted for a set should come back from selectProductList with that set id. For the upgrade path, the existing test that opens an old-version database and upgrades it should also assert that product_set has product_group_id and product_list has product_set_id. Its checks that user data and the UUID survive the upgrade should keep passing, which confirms the onCreate call leaves the other tables alone.